There is one more signing certificate for a build that shows the privacy dialog, and the helper does not recognise it. For that build, the check returns false even though a dialog will appear. The helper should recognise this certificate so the build is handled like the other known builds.

The check in PrivacyDialogHelper compares certFingerprint against a long chain of SIGNATURE_ constants joined with ||. The comment just above it already warns that a build can be missing from this list, and then the function returns false for a build that would still show a dialog. That is what happens here. The fix is to define a constant for the new fingerprint next to the existing ones and add one more equality test to the chain. I am putting it after SIGNATURE_01DE38B9, which moves SIGNATURE_DBCB4EEC onto its own line. Turning the chain into a set lookup would be cleaner, but that is a separate refactor. A one-term addition keeps the change easy to review.

The new constant has to use exactly the same fingerprint format as the computed certFingerprint, with the same hashing, case and separators. Otherwise the comparison silently never matches. I still need to check how the other constants are written so I can copy their form. A test should confirm that the new fingerprint now returns true, that the previously listed fingerprints still return true, and that an unknown fingerprint still returns false.